The Prebid tests do not follow the path a real Prebid ad takes. The interstitial test builds its adapter through a generic factory and keeps its remote config under the AdMob section, so it never checks that Prebid's own config sections are read when Prebid is the network that served the ad. Prebid banners have no test at all. I want tests showing that a Prebid interstitial and a Prebid banner with a bad script are each blocked. Each must be reported with the creative id of the bid that served it, which for a banner is the highest-priced bid.

The existing interstitial test starts the SDK with a config that nests the Prebid section under "admob" → "interstitial". It then gets its adapter from `AdapterFactory().createAd(params(...))` and only asserts the result is a `PrebidInterstitialAdapter3`. That proves the adapter class is chosen, but not that the right config branch is read when the serving network is Prebid. The Prebid wrappers hand the ad to `AdAdapterFactory` and name `AdSdk.PREBID` as the network. So the config the test should supply lives under "prebid", and the entry point it should call is `createInterstitialAdapter(AdSdk.PREBID, ...)`.

I am moving the interstitial test onto that entry point and re-rooting its config under "prebid" → "interstitial" → "prebid". That factory returns a nullable adapter, so the test asserts it is non-null. The rest of the test stays as it is: it waits for the block list to contain "bad.example", loads the page, and checks the reasons reported. I am not keeping the old `AdapterFactory` call alongside it. Testing that call again does nothing to prove the Prebid wrapper's path works.

Banners need their own test because the creative id comes from a different source. An interstitial carries its bid directly. A banner has a `BannerView` holding a whole `BidResponse`, and the creative id should come from the winning bid. I build a response with two bids in one seatbid. The lower one comes first (price 0.2, crid "low") and the winner comes second (price 0.9, crid "pb-b"). That way, a lookup that just takes the first bid fails the test. The config is "prebid" → "banner" → "prebid" with a `wv` object carrying `md` 2. I put the clean ad page inside the banner view, the same way the wrapper would find it once the view has loaded.

Building the params by hand matters here. `AdInfo` gets `AdSdk.PREBID`, the view, `AdFormat.BANNER` and a unit id, and the callback records the reasons it receives. Then `createBannerAdapter(AdSdk.PREBID, params)` runs and `onAdLoaded(view)` is called. I still need to check that the banner adapter for Prebid really finds the web view among the `BannerView`'s children. I also need to check that it picks the winning bid by price rather than by position. If either is missing, this test will expose it.

The assertions pin down three things. First, the single `/api/init` request carries cid "pb-b" and the banner page URL. Second, loading the bad script reports exactly one reason list, containing `BLOCKED_DOMAIN`. Third, the adapter's state becomes `AdStateResult.BLOCKED`. The test ends with `adapter.release()` so the view and its listeners do not leak into later tests.

The only other edits are imports for `BannerView` and `BidResponse`. The MRAID mediation-id test further down keeps using its own factory unchanged.